At startup there is no way to tell whether the previous process was killed while a mode was running, for example by the system or by a crash. A check is needed on the application class, next to isMainProcess and hasPendingMigration, that reports this from stored preferences. Startup code can then react to a mode session that was cut short, not treat it as a normal stop.

The mode service already stores a running-state lock in preferences: a timestamp set while it runs, and -1 once it stops. A normal stop leaves -1 behind. If the process dies mid-run, the last timestamp stays in place. I can read that value through AppPrefs.StatePrefs.instance.runningStateLockPref. The comparison is the tricky part. A value above zero alone is not enough, because a lock written by the current process must not count. So I compare against this process's start time. Process.getStartElapsedRealtime() gives the start in the elapsed-realtime clock, but the lock is probably wall-clock millis. I convert by taking the current wall time minus the time elapsed since process start. The function returns true only when the lock is strictly positive and strictly earlier than that converted start.

Edge cases: a default or -1 value gives false. A wall-clock change between writing the lock and now can skew the result. Since the derived start is recomputed on each call, a clock adjustment after startup can shift it as well. Tests should check four cases: -1 gives false, a lock written before process start gives true, a lock written after start gives false, and a missing key gives false. Which caller acts on a true result still needs a look.